The content-template views and modules still use the old `Location2` model type. Callers now pass `Location`. The POI template's tariff override, its base view, the station view and every content module should take `Location`, so the UI compiles against the current model and behaves exactly as it does today.

In ContentTemplatePoiView, `updateTariffButton` takes a `Location2`. It calls super, then reads `location.contentStyle?.attributes` to get the "BT" description. Its signature has to match the open function in `ContentTemplateView`. That base function also feeds the location to every `ContentModule.accept` and to `createTrackingSession`. Since the model type is now `Location`, I am moving the whole override chain at once: the interface, the base view, the station view with its adapter, and each module such as address, amount, email, image and charge level. Changing only one would break compilation. A typealias bridge would leave two names for one concept, so I am not using one.

The body stays untouched. It still needs `Location` to expose `contentStyle`, `extCont` and whatever `getAttribute` extends, and other callers still need a look. No behaviour should change. A test should confirm that the "BT" text and the tariff result still decide the return value.